When a marker is added to the Google map, its options are filled in by writing to unclearly named fields of the Play Services `MarkerOptions` object. Nobody can tell which field means what, and a Play Services update can quietly break marker anchors, rotation or icons. Marker options should be set in a readable way that keeps working across library versions.

In `MarkerAddTask` the `MarkerOptions` is built by assigning single-letter fields: `e`, `f`, `g`, `i`, `j`, `k`, `l`, `m` and `d`. I can only guess which property each one holds, such as anchor U and V, flat, draggable, info-window anchors, z-index, rotation and icon. These field names are not a supported contract and can move without warning. The same block already uses public setters for `position`, `snippet`, `title` and `visible`, so the fix is to use the matching public builders for everything else: `anchor`, `flat`, `draggable`, `infoWindowAnchor`, `zIndex`, `rotation` and `icon`.

The values stay the same. Draggable stays false and z-index stays 0. The icon is still set only when `marker.icon` is non-null. `infoWindowAnchor` takes U and V together, so the separate V assignment folds into that one call. A test should build options from a marker with non-default anchors, info-window anchors, rotation and flat set, and a non-null icon. It should then read back the getters (`getAnchorU`/`V`, `getInfoWindowAnchorU`/`V`, `getRotation`, `isFlat`, `isDraggable`, `getZIndex`) to make sure each value lands in the right property.